The call tests cover users connecting to calls and group rooms, but nothing covers declining one. If B rejects an incoming voice call, A's client must learn it was refused and B's incoming-call screen must close. Without a test, a regression could leave the caller waiting or the callee's screen stuck open.

CallJobsTest already drives calls end to end. It logs a user into the app, opens a raw call socket for the other user with `socket("/ws/call?token=…")`, and waits on `server.stub.store.calls.callSockets` until both sides are registered. Nothing exercises the reject path. I want B logged into the real UI and A played from the test socket, since that lets me see exactly what A receives. A sends a "call" message and then an "offer" carrying a stub SDP, addressed to 小白. That should bring up B's incoming-call screen, which I'll spot by its text "邀请你语音通话".

After tapping the node with content description "拒绝", I pin down two things. First, A's collected messages contain a "reject" whose `from` is 小白, so the caller really is told. Second, the invite text disappears on B's side. Both checks need waitFor because delivery is asynchronous. I'll wait for both sockets to be registered before sending, so the call isn't lost to a race. I'm not sure whether the offer is strictly required before the incoming screen shows, so I send it as well, following the real flow.